The view helper that transitions use to save, scale and restore a view's alpha, and to look up a view's overlay and window, is hard to work with. Its overlay and window lookups carry one-letter names and return types whose meaning is unclear. The alpha tag key is read through a short, unclear holder instead of the transition library's own resource id. I want these lookups to read plainly and the tag key to come from the transition resources. The alpha behaviour must stay exactly as it is, because transitions rely on it.

In BaseViewHolderFactory, a(View) returns an eo built by em.d(v), and b(View) returns an ez wrapping the view's window token in an ex. Neither name says what it gives back. Separately, four methods keep a view's non-transition alpha in a tag keyed by dt.a.save_non_transition_alpha. a(View, float) multiplies the requested alpha by the saved one. c(View) divides the current alpha by it. d(View) saves the alpha only when no tag exists yet. e(View) clears the tag only while the view is VISIBLE.

I'll rename the two lookups to getViewProperties and createWindowInfo. They will return two small marker types, ItemHolder and DetailHolder. That gives overlay-based and window-based holders a shared type. ex becomes one DetailHolder, keeping the token, and there is room for a WindowId-based variant and a ViewOverlay-based ItemHolder. For the tag key I'll refer to android.support.transition.R.id.save_non_transition_alpha directly, rather than keeping another alias for it.

The interface ev has to declare the new names and return types. Every caller of the old a(View) and b(View) needs updating, and I still need to check where those are. em.d(v) must now produce an ItemHolder, which also needs a look. The alpha methods keep their names and logic. Tests should pin down the cases in the comments. A saved 0.5 with 0.4 requested gives 0.2, and reading that back gives 0.4. A second save keeps the first alpha. Clearing does nothing while the view is not visible. With no tag, the alpha passes through unscaled.